Several view binding classes expose some views only as plain View, even though the layouts declare concrete widgets. In DiscountFullViewBinding, appBarLayout is really an AppBarLayout and termsAsteriskText is really a TextView, yet callers get View. The same gap shows up for buttons, progress bars and app bars in other bindings. Every caller has to cast before it can set text, change elevation or use widget-specific APIs. The bindings should expose these fields with their real widget types, so the code is type-checked and needs no casts.

Right now DiscountFullViewBinding declares appBarLayout and termsAsteriskText as View. It also takes them as View in the private constructor and looks them up as View in the bind routine through ViewBindings.findChildViewById. Other fields in the same class already carry proper types: terms is a TextView and toolbar is a MaterialToolbar. So the class already follows a pattern of typed fields, and these two simply fall short of it. The cause is probably that the types recorded for R.id.app_bar_layout and R.id.terms_asterisk_text resolve to the generic View instead of the concrete widgets.

The fix is to make the binding agree with the layout. I change appBarLayout to AppBarLayout, which needs a new import of com.google.android.material.appbar.AppBarLayout, and termsAsteriskText to TextView. The field declarations, constructor parameters and local variables in bind must all change together. findChildViewById is generic, so the typed locals compile without casts. The missingId break and null checks behave as before.

I could leave the fields as View and cast at call sites, but that spreads unchecked casts through the project and hides type errors until runtime. The same correction applies across related bindings. DialogFullScreenWrapperBinding's appBar becomes AppBarLayout. Action, menu and submit buttons become MaterialButton, and progressBar in FragmentSurveyAnswerBinding becomes ProgressBar. A few fields, such as rightNav and progressBarSendReply, stay View. I still need to check whether their layouts really use plain views.

Callers that assign these fields to View still compile. Any existing casts become redundant and should probably be removed. A test should inflate the discount layout and assert that bind returns an AppBarLayout and a TextView for these ids. It should also confirm that bind still throws when either id is missing.